The ad-loading task takes and casts its request as an opaque type, `v4.f_2`, whose name says nothing about what it is. The request should be typed as the real ad request class from the Google ads SDK, so that callers and readers can see what is expected and the compiler checks it.

In kind 0, `AdLoadTask` stores a context, an ad unit string, a request and a `PurchaseListBase` callback. When it runs, it casts `value2` back and passes `request.a` into `new zzcdt(context, str).zza(...)`. Both the constructor parameter and that cast use `v4.f_2`, a name that is unclear and hides that this is the SDK's `AdRequest`. I want to import `com.google.android.gms.ads.AdRequest` and use it in both places. Keeping the object in the untyped `value2` field and casting it back is fine; only the declared type changes.

This only works if `AdRequest` exposes the same `a` field the run path reads, and that still needs a check. Every caller that builds the request and passes it to this constructor has to hand over an `AdRequest`, so those call sites probably change as well. A test should build a kind-0 task with an `AdRequest`, run it, and confirm the request's `a` value reaches `zzcdt.zza` along with the callback.